The settings screen's language, theme and style pickers read each row's entry as a raw map entry and cast the value to Language, Theme or Style at every use. This throws away the compiler's type checking, draws raw-type warnings, and leaves the row-binding code cluttered and easy to get wrong: a mismatched cast would only fail at runtime. I want these adapters to read their entries with proper key and value types, so the compiler checks them. Every row should still display and respond exactly as it does now.

In the getView methods of the three picker adapters, each row gets its data from getEntry(position) and stores it in a raw Map.Entry. The language row then casts entry.getValue() to Language four times: for flagResId, languageName and languageCode, and again inside the click listener that sets languageCode. The theme row casts to Theme for darkDarkColor, darkColor, lightColor and lightLightColor. The style row casts to Style for label. None of these casts does anything useful. They are there only because the entry variable has lost its type parameters.

My fix is to declare each local with its real parameterized type and drop the casts. That means Map.Entry<Integer, Language> for languages, Map.Entry<ThemeColor, Theme> for themes and Map.Entry<Integer, Style> for styles. I could instead keep the raw entry and pull the value into a typed local once per row. That still leaves one cast, and it hides the mismatch rather than letting the compiler catch it. For these assignments to compile without warnings, getEntry in each adapter probably has to return a correctly parameterized entry, and the backing maps have to be typed to match. I still need to check those declarations and adjust any that are raw.

The language entry has to stay final, because the anonymous View.OnClickListener captures it. I'll keep the modifier and shorten the comment so it no longer talks about a raw type. Nothing else in the rows should change. The background and muted text colors from themeColors, the position text (the it-IT row still shows "9"), the spinner selection, and the performClick/hideSpinnerDropDown handling all stay as they are. The theme and style click listeners also stay as they are. The key types matter: if a map is actually keyed by something other than Integer or ThemeColor, the compiler will now report it, and I'll fix it where it's reported rather than hide it. Related cleanups elsewhere in the project are going in alongside this, such as returning boolean expressions directly in the port settings code, and they should also leave behavior unchanged.

A test should check that each adapter still binds the same values to the same views. That covers the language row's flag, name and code, each theme's four swatch colors, and each style's label. It should also check that clicking a language row sets languageCode to that row's Language code and selects the matching spinner position. Building without raw-type or unchecked warnings in these adapters is the other check.